The settings screen builds its layout in code using bare numbers for layout sizes, -1 and -2, and relies on comments to say what they mean. This is hard to read and easy to get wrong when edited. The size values should say what they are in the code itself, with no change to how the screen looks or behaves.

In AjustosActivity, two places pass raw integers to LinearLayout.LayoutParams. The scroll view `desplacament` is added to `arrel` with -1 as its width, a height of 0 and a weight of 1. The card container in the card-building helper gets parameters of -1 and -2. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. This is the same tidy-up that is probably happening elsewhere in the project, where raw API levels and permission numbers get their named forms. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That way the comments that decode the numbers can go.

The 0 height and weight 1 stay as they are. 0 is not a sentinel but a real size that works with the weight, so it keeps its comment on why the scroll view takes whatever the header leaves. The named constants have exactly the values -1 and -2, so the compiled layout does not change. No behaviour test is needed beyond checking that the settings screen still fills the space under the header and that the cards still span the full width with their 6dp top margin.